The generated view-binding classes, such as the one for AccountAuthActivity, call binding helpers with one-letter names like Utils.b. From the call site alone, nobody can tell whether a view is only looked up, looked up and cast, or cast from an existing view. That makes the binding code hard to read, review and debug. All binding classes should call helpers whose names say what each call does.

Right now the AccountAuthActivity_ViewBinding constructor assigns mRootContainer, mAuthContentPane, mProgressBar and mSlidingTabLayout through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class, so it probably finds the required view and casts it to that type. Other binding classes also use Utils.a, which takes no class and yields a plain View, and Utils.c, which casts an already-found view. I plan to rename these calls to findRequiredViewAsType, findRequiredView and castView. I keep every argument unchanged, including the ids, description strings and classes. The alternative is a comment beside each call, but the cryptic name would still appear at every site, and comments drift.

This only works if Utils actually offers methods with these names and signatures, and I still need to check that. Every other binding class that calls the old names has to switch at the same time, or the project will not compile. A test should bind AccountAuthActivity against its layout and check that each of the four fields is non-null and has the expected type. It should also check that a missing id probably still fails with a message that names the field.